The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id class. Android generates view IDs under R.id, so these lookups do not match how the resources are referenced. The binding code should use the usual resource ID class so that lookups resolve correctly.

EditInfoTeacherHolder_ViewBinding binds tvName, tvClass and img with Utils.findRequiredViewAsType. It passes R.ViewIds.tv_name, R.ViewIds.tv_class and R.ViewIds.img as the IDs. Android's resource generator places view IDs under R.id, so these references most likely do not resolve to the generated IDs, and it is unclear where ViewIds would come from. The fix is to point each lookup at R.id with the same resource names. The field names in the error strings and the target types stay as they are: TextView for the two text fields and ImageView for img. I would not add an alias class for ViewIds. That would hide the mismatch rather than align with the standard resource class.

The same substitution has to happen in every other *_ViewBinding class that refers to R.ViewIds. That includes the teacher-add activity, both audit bindings and the relevant-org holder, and I should search the project for any remaining uses. A test should inflate the teacher item layout and construct the binding. It should check that tvName, tvClass and img are non-null and have the right types, which confirms that tv_name, tv_class and img exist in that layout.